In the unit comparison screen's result handler, the pick results are checked against a bare -1, with a comment explaining that it means success. That is hard to read and easy to get wrong. The check should state its intent directly, and behaviour must not change.

Right now onActivityResult in CompareUnitActivity compares resultCode against the literal -1 for both request codes, 123 for side A and 321 for side B. The first branch carries a comment saying -1 is Activity.RESULT_OK, and the second branch has no comment at all. The value is correct, but the meaning lives in a comment instead of the code. The class extends ToolbarActivity, which probably inherits from Activity, so the RESULT_OK constant is reachable without a qualifier. Using it removes the need for the explanation.

I'll keep the note that a cancelled pick leaves that side unchanged, because that behaviour still isn't obvious. The request codes 123 and 321 stay as literals in this cleanup. The loadUnitA and loadUnitB calls and the try/catch around the A branch stay the same. Nothing about behaviour changes. A check should confirm that a successful pick still loads the chosen unit on the matching side, and that a cancelled pick leaves both sides as they were.